The match screen's test suite today consists of one smoke test. It counts five pages for a live match, checks that the pager opens on the third, and prints the title to stdout without checking it. Nothing verifies the title and subtitle, the tab names and their order, which fragment sits on each page, how a scheduled match differs, how the screen loads when opened by match id or by a notification link, or where taps on articles, news and the back button lead. I want real tests for these behaviours so that changes to the match screen cannot break them unnoticed.

The existing test, `smoke`, opens a live match through `MatchScreen.open` and checks two facts: the pager adapter has five pages and the current item is 2. It then prints the title text with `System.out.println`. That print is exploration, not a check, and it should become an assertion. The user-visible parts that can break are the title ("A vs B" from the teams' short names), the subtitle (the match title), the tab labels, and the highlighted tab colour. None of them are checked today.

I plan to replace the smoke test with a few focused tests that each describe one behaviour. For the live match, I'll assert the title and subtitle against the model the stub server returns. I'll assert the tab titles in order: "Ball by Ball", "Scorecard", "Summary", "Videos", "Playing XI". I'll assert that each page is the expected fragment class, from BallByBallFragment through PlayingXIFragment. Then I'll assert the pager starts on Summary at index 2 and that the Summary tab's text uses `R.color.tabSelectColor`. I'll read the tab labels from each tab's custom view via `R.id.tabText`, because that is where the screen puts them. A small `tabTitles` helper keeps that readable.

A scheduled match is the obvious edge case. It should have only a Summary tab, a single MatchSummaryFragment page, and current item 0. This pins down that the index-2 default is not applied blindly when fewer pages exist.

The entry points also need coverage. `CommonUtils.toMatchDetailActivity` starts the screen with just an id and a MatchStateEnum. To capture that intent I need a plain activity to start it from, so I'll add a tiny `HostActivity` extending BaseActivity with a trivial layout. This is simpler than booting the real home screen. In this path the screen has to fetch the match itself, so I'll wait until the pager has an adapter before checking the subtitle and the five pages. A user is set up first with `MatchScreen.user(1)`, since the screen probably expects one. The notification path is different: a "match" notification passes its link as the intent data, so I'll build an Intent with a URI ending in the finished match id. I'll check that the screen loads that match and still opens on Summary at index 2.

For navigation, I'll wait for the summary recycler to fill. Then I'll find the MatchSummaryArticleViewHolder and click the first article. The started intent should target ArticleDetailActivity and carry the first article's id from the stub's summary JSON as `INTENT_ARTICLE_ID`. News reaches the screen as a `Datum` posted on EventBus. Posting one should start NewsFlipperActivity with `INTENT_NEWS_OBJECT`. Finally, clicking `back_btn` should finish the screen.

This leans on `MatchScreen` helpers such as `open` overloads for a model and an Intent, `waitFor`, `count`, `holder`, `json`, `user` and `page`. I'll need to check that those exist or add them. The summary-content details, such as section order and the overs strip, belong in a separate summary test rather than here, so this file stays about the screen's shell and where it leads.